Duplicating a database configuration makes a copy whose queries keep the same query ids as the original. Two configurations then share query ids, so anything that looks up or runs a query by id can hit the wrong configuration. A duplicate's queries should get fresh ids.

Right now `duplicate` reads the stored configuration and gives the copy a new `id` from `STORE.newId()` and the requested `displayName`. It then writes the copy next to the original. The `queries` array is carried over untouched, so every `queryId` in the copy matches one in the source. Query ids are meant to identify a single query, and the route tests read them back from the stored configuration. Duplicates therefore break that uniqueness.

The simplest fix is to walk the copy's `queries` before writing it and give each entry a new id from the same `STORE.newId()`. That keeps id generation in one place. If a configuration has no `queries`, there is nothing to do, so the loop should fall back to an empty array. A test should duplicate through the route and check that the copy's first `queryId` differs from the original's. That test needs the duplicate route registered in the harness, with `/` escaped in the path parameter.